The scanner activities hard-code 49374 as the scan request code and 1 as the camera-switch result code. If the scanning library or the scanner screen ever uses other values, the switch between front and back camera silently stops working. The checks should follow the values that are actually returned.

In this activity, onActivityResult compares the incoming request code to REQUEST_CODE, which is set to the literal 49374. It treats resultCode == 1 as the scanner's request to flip camera_type and start a new scan with the other camera. The field comment already says the number has to match what IntentIntegrator uses. I plan to read that value from IntentIntegrator.REQUEST_CODE so the two cannot drift apart. The 1 is Android's RESULT_FIRST_USER. Naming it makes the intent clear and keeps it in step with the scanner activity, which probably returns that constant. I also need to update the camera_type comment so it matches.

The other places hold the same literals, and I am changing them too: GiftAndPromotionsDetail, where I drop the comment's mismatch warning, and the field in Main. Whatever ScannerActivity sets as its result code still needs a look to confirm it is RESULT_FIRST_USER. A test should check two things: a result with the scan request code and RESULT_FIRST_USER flips camera_type between 0 and 1 and restarts the scan, and an ordinary scan result does not flip it.